The restart lambda for StatusChip sends its stored changed flags through y0.d_2.U, a helper whose name does not say what it does. The flag update should go through Compose's named runtime function instead, so a reader can tell what the call does. The sibling restart lambdas need the same treatment.

Right now ScreenRecomposeAction.invoke casts the first argument to the composer and unboxes the second, then drops it. It takes the captured $$changed, sets bit 1 on it, and passes the result through y0.d_2.U. That result goes to WalletScreens.StatusChip along with the captured default mask, text, enabled flag and onClick. The name U says nothing about what it does. The call has the same shape as Compose's changed-flag update, so I will point it at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime. Renaming the helper in place would still leave the call site unclear, so the runtime function is the better target.

The `| 1` and the ignored second argument stay exactly as they are. The same replacement goes into the other restart lambdas: WalletRowLambda, AvatarComposable, FlowLambda, ContentUpdateLambda and the rest. Some of their comments still mention y0.d_2.U and probably need a look. A test should check that recomposing StatusChip passes the same flags as before, with bit 1 set, and that the incoming argument is still ignored.